The three main-screen labels (mod list, privacy policy, share) each pass `weight = 0f` to `WeightedLabel` explicitly. That repeats the same value at every call site. The calls should be simpler and read the same, while the labels keep looking and behaving as they do now.

In `MainScreen`, each `WeightedLabel` gets its text, an `onClick` lambda that navigates or calls `shareApp()`, and then `weight = 0f`. Every call passes the same literal. My guess is that `WeightedLabel` is being changed in another file so that 0f becomes its default weight. If so, the explicit argument adds nothing. Before I drop it, I need to look at the parameter declaration and confirm the default really is 0f. If the default is anything else, or if there is none, leaving out the argument would change layout or fail to compile. I am not renaming or removing the parameter itself, because callers that need a real weight still need to pass one.

I should also search for other `WeightedLabel` callers that rely on the old signature, and decide whether they should also stop passing 0f. The `FixedSpacer(20.dp)` calls and the status-text logic after these labels stay as they are. A test or a screenshot check should confirm that the three labels and their spacing render the same as before, and that each click still goes to "ModListPlsskwq", to "PrivacyPolicyPlsskwq", or triggers the share action.